When a cashier or SDK request comes back with a session-expired header ("passport.login.flag" or "sdk.session.timeout"), the error event sent to statistics includes the app's current session cookies, such as the authId value, appended to the response text. Those cookie values should never leave the device in analytics data. The session-timeout event itself is still wanted, with the header name, its value and the response body, so that expired sessions can be tracked. Only the cookie contents should stop appearing in what gets recorded and uploaded.

Today both CashierRequest and SdkJsonRequest loop over the response headers. When they see "passport.login.flag" or "sdk.session.timeout", they build the error text from the response body. If PayKernelApplication.getCookies() is non-null, they append ">>>" and the cookie store's toString() to it. That string goes to SnEventStatistics.trackErrorEvent, and then the login-required handling runs and a NeedLogonError is returned. The comment beside the CashierRequest append says the cookies are only for the statistics text and the body isn't parsed afterwards. So the append has no effect except putting cookie names and values into the tracked event, and the cause of the leak is just that concatenation.

The simplest fix is to drop the append in both places and pass the plain response text. Masking or filtering individual cookies would mean choosing which names count as sensitive, and the event doesn't need cookies at all. The trackErrorEvent call, the header check, the session-expired message and the NeedLogonError path all stay as they are. In SdkJsonRequest, PayKernelApplication then has no remaining use, so its import goes too. In CashierRequest I still need to check whether PayKernelApplication is used elsewhere before touching that import. Other request classes that track session expiry may do the same append, and I should grep for getCookies() near trackErrorEvent.

The test goes in StatisticsServiceTest. It turns on collection with sampling, clears customDataList, and installs a BasicCookieStore holding an authId cookie with a recognizable value. It marks KernelConfig as initialized so the request path runs. It feeds a CashierRequest a 200 NetworkResponse whose headers include "sdk.session.timeout". It asserts the parse result's error is a NeedLogonError. Recording is asynchronous, so the test posts a latch to the service's main handler and waits for it, which ensures the event has been queued. The original cookie store and initialized flag go back in a finally block so other tests aren't affected.

The assertions should pin down three things. Exactly one custom event is recorded. It mentions "sdk.session.timeout", so the event is still sent. The cookie value appears nowhere in customDataList. Checking the whole list's string, not just the first entry, catches the value being logged under a different field.